The text-live fragment is unreliable. When Android re-creates it, for example after the process is killed in the background, it cannot be rebuilt, and the match id and room id are lost. Its handler also crashes on socket frames that are not a complete live message, such as the room-join reply or a message cut off by a read. A closed stream breaks the reader, the socket stays open after the fragment is destroyed, and a failed history load leaves the spinner showing forever. The page should survive re-creation, ignore partial frames, and clean up after itself.

Today TextLiveFragment gets fid and roomId only through a two-argument constructor marked @SuppressLint("ValidFragment"), and roomId is final. The system re-creates fragments through a no-argument constructor, and this class has none, so restoring it after process death or a configuration change fails. Even if it got past that, the ids would be gone. The sibling fragments in this package, ScheduleRecordFragment, ChatFragment, BrokeTheNewsFragment, ScheduleDataFragment and ScheduleSquadFragment, have the same problem and are getting the same fix, so I want them all to follow one pattern.

I could switch to a static newInstance factory. I would rather keep the existing constructor so that no caller has to change. I'll add an empty public constructor. The two-argument one still sets the fields, but it also puts "fid" and "roomId" into an arguments Bundle, and processLogic reads both back from getArguments() so that a restored instance gets them too. For that, roomId can no longer be final. One edge case remains: if anyone calls the empty constructor directly, getArguments() returns null and processLogic throws. Only the framework should use that constructor, but I should check the callers.

The socket handling has several separate faults. The first read assumes count is non-negative. At end of stream read returns -1, and new String(buffer, 0, -1) throws, so the reader should simply stop. Later in the receive loop, the code calls In.read(buffer) again, even though the loop has probably just read into buffer and recorded length. That second read throws away the frame already in hand and blocks waiting for another, so the loop should use length instead. In handleMessage, the guard checks this != null, which is always true. What it really needs to know is whether the views are still bound, so I'll check recyclerView instead. For the live-message case the code splits on "0o0" and takes str[2] straight away. A join reply, or a frame the read cut in half, has too few parts, or a different marker, and then indexing or substring throws. So I'll skip any frame unless it splits into at least four parts and str[1] equals ",03,".

For cleanup, the fragment needs an onDestroy that sets isStart to false and closes the socket. Closing the socket should make a blocked read throw, so the reader thread gets out of its loop instead of outliving the fragment. I need to look at what onDestroyView already releases, so that closing twice is harmless; the close is already wrapped in a try/catch on IOException. onError is currently empty, so a failed history load leaves the loading view visible. It should hide it.

A test should re-create the fragment, for example with the developer option that destroys activities, and confirm that fid and roomId survive and that the history request uses them. On the socket side it should feed handleMessage a join reply, a truncated frame and a complete ",03," frame, and expect only the last to be added to the list. A stream that closes at once should not crash, destroying the fragment should close the socket and stop the reader, and a forced request error should hide the spinner.